The profile screen fragment binds its views with ButterKnife when the view is created but never releases those bindings. When the view is destroyed, such as on navigating away while the fragment stays on the back stack, the fragment keeps holding the old views. The bindings should be cleared with the view's lifecycle so stale views are not retained.

Right now onCreateView in ProfileFragment calls ButterKnife.bind(this, view) and discards the return value. There is no onDestroyView override, so the @BindView fields keep pointing at the old view hierarchy after it is torn down. A fragment in the back stack outlives its view, so those references keep the views and their context alive until onCreateView runs again. ButterKnife's documented fragment pattern is to keep the Unbinder that bind returns and call unbind in onDestroyView. I prefer that to nulling each field by hand, which would have to track every @BindView.

I store the Unbinder in a field, override onDestroyView, call super, then unbind and set the field to null. The null check makes a second call harmless. Unbind clears the bound fields, so anything that reads them after the view is gone, such as a late network callback like fetchProfileData finishing or the connectivity path through check, would now hit null. Those paths still need a look. A test should open the profile, navigate away, and confirm the bound views are null after onDestroyView and rebound on return.